In the exception screen's button-highlighting helper, the parameter is named `bnt_goodshop_all2`, as if it were one particular button. The method is meant to highlight whichever button is passed in. The misleading name makes the code harder to read and maintain, so it should get a name that says what it holds, with no change in behaviour.

`changeButton` takes a Button and gives it the selected background with black text. If another button was remembered in `bnt_goodshop_temp` and it is not the same one, that previous button goes back to the normal background with white text. The new button is then stored as the remembered one. The logic is fine. The trouble is only the parameter name `bnt_goodshop_all2`, which reads like a reference to one specific field, so a reader may think the method always deals with the "all" button.

I'll rename the parameter to `button` everywhere it is used in the method body and leave the field `bnt_goodshop_temp` alone. Renaming that field would touch other code, which still needs a look before anyone changes it. This is in line with similar renames of `arg0`, `c` and `t` style names elsewhere. Callers pass the argument by position, so they don't change. No new test is needed, but any existing check of which button is highlighted should still pass as it does now.